The doc comments and inline comments in the generated response adapters refer to "H1" and "customScalarAdapters.h()". The code actually calls reader.selectName and customScalarAdapters.variables(). Anyone reading an adapter has to guess what those comments mean. The comments should name the real calls, so the explanations of index ordering, loop termination and type matching line up with the code beneath them.

In EngagementLandingPageFieldsImpl_ResponseAdapter, the RESPONSE_NAMES doc says the index "H1" returns picks the fromJson branch. The loop comment says unknown keys are handled inside H1. The fragment-matching comment credits customScalarAdapters.h() with supplying the values. The code right below calls reader.selectName(RESPONSE_NAMES) and passes customScalarAdapters.variables() into possibleTypes(...).evaluate. The comments point at names that appear nowhere in the code. The fix is to make them say selectName and variables(). The same stale "H1" wording sits in many sibling adapters, such as QueryInputBar, TooltipModal, PaymentOverflowItem and ProListQuery. They should all be corrected together so the wording is consistent across the project.

I'm editing only the comments. Renaming or wrapping the methods to fit the comments would be backwards, because selectName and variables() are the real API the code calls. Runtime behaviour stays the same: RESPONSE_NAMES order, the when branches, rewind and the possibleTypes checks are all unchanged. The lines only need rewrapping to stay within the file's width, keeping the facts they state, like 0 being footerText and 3 being viewTrackingData. No test can pin a comment. A grep for leftover "H1" or ".h()" in the remaining adapters probably needs a look, and a normal build confirms nothing else moved.